Analytics event codes in the login plugin are passed to AnalysisUtils.analysisType as bare integers scattered across activities and float views. In the real-name verification activity, for example, opening the screen, skipping, and succeeding report 111/157, 154, and 112/158. Nobody can tell what an event means without a lookup table, and a typo silently reports the wrong event. The wanted outcome is that every analytics call names its event by meaning, with the codes defined in one shared place. The numeric values reported to the backend must not change.

Right now AuthenticationActivity reports analytics with raw numbers. During setup it picks 111 when mIsAccountUpgrade is empty, which is the normal login flow, and 157 when a guest account is being upgraded. The skip button reports 154 before it calls finish. getCertification picks 112 or 158 on the same condition. The same pattern shows up elsewhere: AutoLoginTipActivity uses 101/102, the forgot-password screens use 116–118, and several float views (personal, question, welfare, verification, authentication) plus Screenshots use 128–146. The problem is readability and drift. The meaning sits in someone's memory, not in the code.

I'll route all of these through named constants in a shared AppConfig.Constants class under the plugin's config package, and import it in each caller. The names will say what the event is, such as CERTIFICATION_OPEN, CERTIFICATION_SKIP, CERTIFICATION_SUCCESS, FIRST_FAST_UPDATE and FIRST_FAST_UPDATE_SUCCESS. I considered giving each class its own constants or an enum. Per-class constants would scatter the definitions again. An enum would force a change to AnalysisUtils.analysisType's int signature, and that signature is probably used in more places. Plain int constants keep the call sites and the backend contract as they are. The ternaries on mIsAccountUpgrade stay as they are. Only their operands become names.

What I have to get exactly right is the mapping. Each constant has to hold the number it replaces, for example 111 for the normal-flow open and 157 for the upgrade open. Otherwise the analytics data quietly shifts. I also need to sweep for remaining literal calls in files I haven't touched, and some comments still say things like "type 130" and should probably be reworded. A small test should assert each constant's value against the old literal. That pins the reported codes so a later rename can't change them.